On the plan detail screen, the plan sometimes vanishes. This happens when the screen reloads and the request fails or returns a non-success code: the list is already empty and nothing refills it. The user then sees a blank plan where valid data was shown a moment before.

Separately, tapping a station to view its road book can crash, or do nothing useful, when the server returns success with no map data. Instead, the user should see a short message saying the station has not provided a road book yet.

Both loaders, getOnePlanDatas and the one that posts PLAN_SN, call datas_list.clear() right after showProgressDialog(), before the request goes out. The intent was sound: each load holds exactly one plan, so repeated resumes should not stack copies. But emptying the list that early means any failure path leaves datas_list empty. That covers a network error, a non-200 code, or the branch that starts another activity. If the adapter redraws, probably through the same list reference, the plan disappears. I move the clear into the success branches, right before datas_list.add(...) and the adapter reset. The single-plan invariant still holds on success, and the old data survives anything else. I move the existing comments with the call, rewording the first to say the list is cleared only when new data arrives. Clearing in onResume or in a failure callback would not help. It is the failure case where clearing does harm.

In the road book handler, after the 200 check, the code calls responseMap.get("map").getClass().getName() to test for java.util.ArrayList. If the server returns no "map" or a null one, that throws a NullPointerException. I add a null check first that shows the Toast "油站暂未提供路书" on DriverApp.instance and goes no further. The ArrayList branch stays as it is. Whatever currently happens for a non-list, non-null map also stays unchanged, and it may deserve the same message later.

Tests should cover these cases. After one good load, a second load that fails or returns non-200 must keep exactly one item in datas_list. Two good loads in a row must still leave exactly one item, not two. A 200 road book response without "map" must show the toast and not throw.